The auto-answer broadcast receiver reads the phone-state extra with a hard-coded "state" key and compares the call state to raw numbers, 1 for ringing and 0 for idle. This is hard to read and fragile. The receiver should use the platform-defined names for the extra and the call states, so its intent is clear and it stays correct with the framework's definitions. Behaviour should not change.

In onReceive, the receiver takes the call state from TelephonyManager.getCallState() into state1. It reads the broadcast's "state" string into state2. It then branches: a ringing string or state1 == 1 means an incoming call, and an idle string or state1 == 0 means the call has ended. The string comparisons already use TelephonyManager.EXTRA_STATE_RINGING and EXTRA_STATE_IDLE. The key and the integers, though, are magic values that only happen to match TelephonyManager.EXTRA_STATE, CALL_STATE_RINGING and CALL_STATE_IDLE.

I will swap in those framework constants and leave the branch structure, the OR logic, the logging and the auto-answer and widget-clearing paths as they are. The values are the same, so the outcome of each branch should not change. I'll keep both checks, the broadcast extra and getCallState(), rather than drop one. The OR covers broadcasts where the extra is missing or the two disagree. Other places in the project that compare call states to raw integers probably deserve the same cleanup and still need a look. A test could send ringing and idle broadcasts, plus cases with no extra, and confirm the same branch runs as before.